In ClockPanel, the two date formatters are named dateFormat1 and dateFormat2. Nothing in those names says which one gives the date and which gives the time, so readers have to check the pattern strings. They should have names that say what each produces, with no change in behavior.

ClockPanel keeps two static SimpleDateFormat fields. dateFormat1 uses the "yyyy-MM-dd" pattern and dateFormat2 uses "HH:mm:ss". In updateTime, the first fills lblCurrentDate and the second fills lblCurrentTime, both formatting the value from LocalClock.currentTimeMillis(). The numbered names are the whole problem. I could add a comment, but renaming to dateFormat and timeFormat fixes it at the point of use. I considered something longer like dateOnlyFormat, but it adds nothing next to the pattern string. The same kind of cleanup of numbered names is going on in other classes, for example the grading lines and the editor buttons, so this keeps things consistent.

Both fields are private and referenced only in this class, so the declarations and the two uses in updateTime are all that need to change. The patterns and static modifiers stay as they are. A test, if any, would check that the date label still shows yyyy-MM-dd and the time label HH:mm:ss after updateTime.